When a group contains one camera that is offline, opening the group in live view breaks the cameras that are online. Once the offline camera's connection attempt fails, the whole group seems to be treated as failed. The working cameras keep streaming, but the app no longer counts them as playing, and the screenshot function stops saving images. Users with one unplugged camera in a group should still be able to take screenshots of the other cameras. One camera's failure should affect only that camera's own window.

In DevicePlayer, a failed connection is handled on the main handler. The handler loops over every channel from 0 to mChannelCount, sets mPlaying[i] to false, and calls the OnPlayErrorListener for that channel. The error code is -20 when the status is 10 and -10 otherwise. This is correct for a single camera, where every channel shares one connection. A group live view probably spreads several cameras across channels of one player, though, and then a status failure from one offline member reaches channels whose cameras are already connected and streaming. Those channels are marked not playing and get an error. The screenshot function probably needs a playing channel, so it stops working even though frames are still arriving.

The fix I want is narrow. Inside the failure loop, I skip any channel where mDevice.isConnected(i) is true. Those channels keep their playing state and get no error callback. Channels that never connected are still marked as failed exactly as before. I prefer this to restructuring how the failure is routed to a particular channel, because isConnected already gives the per-channel truth I need. It also leaves the single-camera path unchanged: when the one connection fails, no channel reports connected, so every channel is still marked failed.

There is an ordering edge case. The failure runs in a posted runnable, so the isConnected check happens when the runnable runs, not when the status arrives. That is what I want, since a channel that connected in between should be left alone. I should still check whether a camera that connects and then drops reaches this path with isConnected(i) already false. It probably does, but I should confirm.

For the test, I add a case to GroupsTest. It sets up three cameras in one group, two online and one offline, then opens the group's play button to reach X35CommonDisplayActivity. The test waits until both online cameras have sent more than two frames, and until the offline device in DeviceListManager is no longer connecting on channel 0. That second wait proves the failure has actually reached the player before the screenshot is tried. The test then taps the screenshot function and expects exactly one file in album/images under the app's files directory. Exactly one shows the screenshot still succeeds and that the offline camera did not break it.

Tapping the function button the way a user does is already a private helper called tapFunction in LiveViewTest. That helper finds the button by content description, requires that it is shown and enabled, then clicks it. I move it into CloudTestSupport as a public static method so both tests share it. LiveViewTest then no longer needs its Activity and ArrayList imports, and CloudTestSupport gains the ArrayList import.